When a window is maximized, its title bar contradicts itself. The maximize button correctly shows the restore icon, but hovering it still says "Maximize". The system menu also keeps Maximize enabled and Restore disabled while the window is maximized, and the reverse when it is not, so the one useful entry is greyed out. The tooltip and the enabled menu entries should match the window's real state, and the title pane's parts should be reachable from the new system menu and from tests in the same package, so this behaviour can be built on and checked.

The method that receives the frame's maximized state as `active` already chooses the right icon: `getRestoreIcon()` when maximized and `getMaximizeIcon()` otherwise. Everything else it sets is inverted. It enables `maximizeAction` when `active` is true and `restoreAction` when it is false. It sets the button tooltip to the maximize action's tooltip when maximized and to the restore one when not. So the icon says one thing and the tooltip and action states say the opposite.

The cause is plain: the two `setEnabled` calls and the two tooltip branches are swapped. Maximize should only be offered when the frame is not maximized, and restore only when it is. I flip `maximizeAction` to `!active` and `restoreAction` to `active`. I also swap the tooltip ternary so a maximized frame's button reads as restore, which matches the icon chosen a few lines earlier. I leave `enableAll`, and the enabling of the maximize and close buttons' own actions, as they are. The comment above explains that rule, and it concerns whether the button works at all, not which direction it goes.

This matters more now that there is a system menu. It adds `restoreAction` and `maximizeAction` directly as menu items, so their enabled flags decide what the user can click. Left inverted, a maximized window would show Restore greyed out in its own menu. I could have the menu work out the state itself when it is shown, as it already does for the window-bar checkbox. But the actions are the single source of truth that the title pane already keeps current, and fixing them once also corrects any other place that uses them.

The system menu lives in another class in the same package. It needs the pane's restore and maximize actions, the `ToggleWindowBarAction` handler and the close button's action. These are private fields, so I add package-private static accessors in the `xxxOf(TitlePane)` style for them. The tests need the title label, icon label and the close and maximize buttons the same way. I keep the accessors static and package-private so they do not widen the public API, and I group them at the end of the class. I also expose a few private helpers, such as `toggleMaximize`, `restoreWindow`, `showPopup` and `scaleButtonIcons`, and the static icon getters, so tests can drive them without synthesizing events for each one.

For edge cases: with no window manager under Xvfb, the frame cannot really maximize. The test subclass therefore records the requested extended state, so the state the title pane reads back is exactly what was asked for. Toggling twice has to return to state 0. A double click outside the title row must be ignored. Whether the update method runs on every state change, and not just at install, still needs a look. That is probably handled where the root pane UI listens for frame state changes.

A test should pin down several things. Double-clicking the title label maximizes the frame and double-clicking again restores it. A right click on the title opens a popup whose first selected element is the `SystemMenu`. A double click on the icon label closes the window, counted through `windowClosing`. The test should also assert the fix itself: while maximized, `restoreActionOf(tp)` is enabled, `maximizeActionOf(tp)` is disabled, and the maximize button's tooltip equals the restore action's tooltip. After restoring, all three should flip back.